The request-sending class works, but its names make it hard to read and review. Parameters and locals are called `i`, `str` and `findClass`, and a generic response variable is called `basePayResponse` even though it can hold any response type. A reader has to trace each call to learn what these values are: a server URL, a message type, a JSON string, an error code. Please give them names that say what they hold, consistent with the surrounding comments, so the code is easier to maintain. Nothing the code does should change.

The sender signs the request parameters and posts them to `SDKConfig.getServerUrl()` through `sendPost`. That method captures `msgType` before the request goes out. On a JSON success it parses the body with `parseResponse`, hands the result to the callback, and resets the fail count for that URL. On failure it logs the transport code, reports `ErrorCode.REQUEST_ERROR` to the caller, and raises the fail count. `parseResponse` looks up a class through `ComponentRegistry.findClass` and returns null if the class is unknown or anything throws. Otherwise it creates an instance and calls `parseJson` on it. `dispatchResult` turns a null response into REQUEST_ERROR and a non-SUCCESS code into `onFail` with the server's code and message. Everything else goes to `onSuccess`. The outer network callback calls `onFinish` before `onFail`.

The logic is sound, but the names work against the comments. The javadoc talks about msgType, the URL and the fail count, yet the code uses `i`, `str` and `findClass`. `basePayResponse` suggests a payment-specific response when it is just a `BaseResponse`. The `ResultCallback` interface declares `onFail(int i, String str)`, so anyone implementing it sees nothing that hints at an error code and a message.

I am keeping this a pure rename. The new names are `serverUrl`, `msgType`, `json`, `responseClass`, `response` and `code`/`errorMessage`, which match the vocabulary already in the comments. The code invites other changes that I am deliberately not making. One would be passing the transport code through to callers instead of always reporting REQUEST_ERROR. Another would be reordering `onFinish` and `onFail`. Both are documented behaviour that callers may depend on, so they belong in a separate change if anyone wants them.

The log call builds an explicit `Object[]` with `Integer.valueOf(i)`. I will let varargs autobox `code` instead. `String.format` gets the same arguments, so the message text stays the same.

Renaming needs some care in a few places. `serverUrl` is used inside the anonymous listener, so it must stay `final`. Every use must change together, including the reset and increase calls, or the fail count would be tracked under the wrong key. I also need to check that `code` in the inner `onFail` and `onFailure` does not shadow a variable or field that the enclosing method or class already uses. Renaming the parameters of the private `ResultCallback` interface has no effect on binary compatibility. It only makes the interface match its implementations.

The same kind of cleanup is going through neighbouring classes: `RequestParams`, `SecurityChecker`, `AdapterHelper`, `EmulatorDetectHelper`. I should keep naming consistent with them where they touch this code. Otherwise nothing outside this class needs to change, because every renamed item is private or a local.

Since behaviour must not move, tests should pin down the current contract. A transport failure should call `onFinish` and then `onFail` with REQUEST_ERROR, and raise the fail count for that exact URL. A success should reset that count. A message type with no registered class, or malformed JSON, should reach the caller as REQUEST_ERROR. A parsed response with a non-SUCCESS code should report the server's own code and message. A SUCCESS response should arrive through `onSuccess`. A check on the log line's format would also catch any slip in the varargs change.